The news repository no longer fits the repository contract that the rest of the data layer now uses, so it fails to build. It implements an older interface whose method names differ. When no category is given it falls back to the table id instead of the news id, so it requests the wrong feed. It also reads the list response as the wrong result type. The repository should implement the shared news contract, load the news category by default, and parse and cache responses the same way the sibling repositories do.

Today `NewsRepositoryImpl` implements `com.mivaza.domain.repository.NewsRepository` and overrides three methods. `getNewsList2` loads the list. `getNewsById(id, newsCategory)` picks one item out of that list through `NewsItemFinder`. `getNewsDetail(newsId)` fetches a single article through `getArticle`. The interface the other repositories now target is `com.mivaza.data.repository3.NewsRepository`. It declares `getNewsList(category)`, `getNewsItem(id, category)` and `getNewsById(id)`, all returning `Flowable`. So I rename to match: the list method becomes `getNewsList`, the finder becomes `getNewsItem`, and the article fetch becomes `getNewsById`. The name `getNewsById` moves from the two-argument finder to the one-argument article fetch. Every caller that used the old two-argument form needs a look, because it has to switch to `getNewsItem`. A stale call could otherwise resolve to the wrong method.

There are three other defects. First, a null category falls back to `LocalizedIds.getTableId()`, which points the news list at the standings id. It should be `getNewsId()`, and the KDoc needs to say the same. Second, `NewsListType` deserialises into `NewsSummaryResult`. The mapping side expects `SoticNewsResult`, so the token and the import change. Third, both cache keys are built with `c.e.a.a.c.a.h.n(...)`, which has an unclear name. The commentary, fixtures, table and video repositories build the same `"KEY_SIX_NATIONS"` keys with the store's `BarCode`, so I use that here too. The key strings themselves do not change, so existing cache entries keep the same identity.

I am deliberately leaving some behaviour alone. The list key still includes the locale, so languages stay cached apart. The article key still has no locale. Freshness stays at 60. `onErrorReturn(EmptyNewsOnError.emptyOnError)` stays after `map`, so a mapping failure still yields an empty collection. The interface's comment notes that overrides cannot redeclare its null default for `category`. I keep the override signature as `String?` with no default, and callers omitting the argument get null.

Tests should cover four things. `getNewsList(null)` requests `getAppCategories` with the news id, not the table id, and keys the cache by locale. `getNewsItem` returns the entity whose id matches from the list. `getNewsById` goes through `getArticle` with a locale-free key. A response that fails to map produces an empty list instead of an error.